Migrate the price-details fragment injector off the local injection interface and onto Dagger's Android injector, backed by the generated neighbor app component instead of the hand-written AppComponent. It should match the other fragment injectors and factories so every fragment is wired through one mechanism and one component type.

Right now PriceDetailsFragmentInjector implements the in-house Injector interface and holds an AppComponent. Its inject casts the argument to PriceDetailsFragment, which throws ClassCastException for any other type. It then hands off to a private helper that sets the single appCoordinator field from component.appCoordinator.get() on every call. The neighbouring injectors and factories are moving to AndroidInjector and DaggerNeighborAppComponent. If this one stays on the old types, the PriceDetailsFragmentSubcomponentFactory, which now implements AndroidInjector.Factory and passes a DaggerNeighborAppComponent, can no longer construct it.

I'll switch the interface and the component type and fold the private helper into inject. A separate helper adds nothing for a single field. The cast still comes first, so a wrong type fails before any provider runs. The field is still filled from appCoordinator on each injection. A test should check both: a wrong type throws ClassCastException, and appCoordinator is set from the component's provider. Whatever still builds this injector from AppComponent probably needs a look.